The table-type adapter, like the other list adapters, calls holder and adapter methods whose names (n(), g()) are unclear and do not match the standard RecyclerView API. The adapters should use the RecyclerView calls their names stand for, so the code builds against the library and stays readable.

Today onBindViewHolder checks the CheckedTextView when selectedPosition equals holder.n(), and unchecks it otherwise. The click handler sets selectedPosition to -1 if the row was checked, or to holder.n() if it was not, then calls g(). The use shows the intent: n() is the holder's current position and g() is a full refresh. So I will call getAdapterPosition() and notifyDataSetChanged() directly. I am keeping the full refresh instead of notifying only the old and new rows. Deselecting leaves no new row to notify, and DeskGroupAdapter makes the same call, so its behaviour stays unchanged.

One edge case needs a look. getAdapterPosition() can return -1 while an update is pending, and -1 is also the "nothing selected" sentinel. The sibling adapters (DeskGroupAdapter, DeskAdapter, MealItemAdapter, MealGroupAdapter, TasteAdapter, MealChildAdapter, FoodAdapter) need the same renames, including executePendingBindings() and getRoot() on bindings. A test should cover three things: tapping an unchecked row checks only that row, tapping the checked row clears the selection, and recycled rows show the right state.